The shared helper class still hardcodes Russian text for dialogs, toasts, hints and plural counters. It covers the please-wait progress message, the no-delivery and past-time errors, the graduation, locale-change and force-update dialogs, the rating and order-feedback dialogs, and the "N акций / N событий" counters. On any non-Russian locale these show up untranslated, next to other strings that are translated. All of this user-visible text should come from the app's localized resources, so the app can be fully translated and a locale change actually changes what users see.

The utility class builds a lot of user-facing UI directly. Some of it already uses resources, such as R.string.no_internet_connection, R.string.retry and R.string.order_number. Most of it is still Russian literals inline. Those include the progress dialog message, the no-delivery and date-error messages, and the required-fields toast. They also include the titles and buttons of the graduation, locale-changed and force-update dialogs, the rating dialog's hint, title, send button and no-stars warning, and the feedback dialog's row text, hint, title and validation messages. The plural helpers getActionName and getEventName pass Russian word forms to plural(). The feedback order row concatenates " от " after the formatted order number.

The cause is simply that these strings were never moved into resources. There is also an inconsistency: showLocaleChangedDialog offers to restart so a new language applies, yet its own text is hardcoded Russian. I'll replace each literal with a resource ID. I'll use the int-accepting overloads where the API offers one: setTitle, setMessage, setPositiveButton, setNegativeButton, setHint, setText and Toast.makeText. Everywhere else I'll use getString on whatever Context is at hand, the activity in the dialog builders or the passed context in showMessage callers. showMessage takes a String, so those calls need getString.

Messages with variable parts should become format strings, not concatenations. Word order differs between languages, so a translator needs the whole sentence. For tooEarlyDelivery, the minutes go in as a format argument. The rate dialog title takes orderId as an argument. For the chosen-order row, I'll format the existing order_number resource first and pass it, together with the date, into a new feedback_order_chosen string. That keeps the "от" connector translatable. The resource strings must declare matching placeholders (%d for minutes and orderId, two %s for the chosen-order line). A mismatch would only fail at runtime, so the resource files need checking.

The static plural helpers have no Context parameter. Changing their signatures would ripple through every caller, so I'll fetch the application context via MainApplication_.getInstance(). I'm also keeping the existing plural(count, one, few, many) selection logic. It encodes Russian rules, so the other locales' translations of these three forms should be checked. Android's plurals resources would handle this more generally, but switching would change the helper's contract. I'll keep the scope to externalizing strings for now. The application instance must be initialized before these are called, which is probably always true at UI time.

Several new keys are needed in the default strings.xml, Russian since that is the current text, plus any translated locales. They are promotions_one/few/many, events_one/few/many, please_wait, no_delivery_default, required_fields and dialog_close. Also graduation_title/body, locale_changed_body, locale_changed_restart and later. Also force_update_title/body/button, date_error, too_early_delivery, order_check_comment, rate_order_title, feedback_send, rate_order_no_stars, feedback_order_choose, feedback_order_hint, feedback_order_title, feedback_order_not_chosen, feedback_order_empty and feedback_order_chosen. Some of these may already exist, for example order_check_comment, so I'll reuse them rather than duplicate. The order row used to end with a "›" glyph, and that belongs inside the resource value.

A test should run under the default locale and confirm the output is unchanged. getActionName(1), (2) and (5) should still give "1 акция", "2 акции" and "5 акций", with the same for events. tooEarlyDelivery should embed the minutes correctly. The chosen-order row should render the number and date. Under a second locale, the dialogs and toasts should show translated text, and formatting shouldn't throw on the placeholders.